In the customer picker, if the user scrolls to the bottom while a pull-to-refresh is still running, the list's load-more footer keeps spinning forever. Load-more should be skipped in that case. The footer should go back to idle, so a later scroll to the bottom can load the next page.

The loadMoreListener in ChoiceCustomerActivity asks for page mPageResult.getPageno() + 1, but only when refreshLayout is not refreshing. While a refresh is running it calls showProgress(false) instead. That call probably clears the activity-level progress indicator, which load-more never turned on. Meanwhile the adapter has already put itself into its loading-more state when it fired the listener, and nothing resets it. The footer then stays stuck, and the adapter will likely not fire load-more again.

The fix is to call mAdapter.setLoadingMore(false) in that branch. That resets the adapter's own footer state. The refresh spinner, the guard condition and the page math stay as they are. I will also update the Javadoc so it says load-more resets its footer rather than clearing progress. A test should start a refresh, trigger load-more, and check three things: no getCustomerList call is made, the adapter is no longer loading more, and a later load-more after the refresh ends requests the next page.